Several small robustness bugs in the OLE container need fixing. Saving after the embedded object has been destroyed throws instead of quietly returning null. In-place deactivation checks the wrong object before calling it. Focus listeners that remove themselves, or are removed from another thread, while focus events are being delivered can break event delivery.

In save, the result of invokeMethod("saveCurrentDocument") is cast to HResult and its value is read straight away. Once destroyObject has run, the call probably returns null, so save fails with a NullPointerException. I want save to return that null and not fire documentSaved. The deactivation path has a copy-paste slip: it gets inPlaceObject from clientSite.h() but then tests clientSite.isNull(). The guard should test inPlaceObject.isNull(), so we never call inPlaceDeactivate on an empty wrapper.

For focus listeners, the comment on the fire path says listeners run while the container's lock is held. removeFocusListener is not synchronized, so another thread can change focusListeners during iteration. Making it synchronized fixes that. But the lock is reentrant, so a listener that removes itself during its callback would still change the list under the live iterator. Iterating over a LinkedList copy of focusListeners handles both cases, and registration order stays the same. The test should destroy the object, then check that save returns null without throwing.